OrdersTest carries its own copy of the view-tap helper that hides the shared one in ServerTest and reaches into xUtils internals by reflection. The order tests should tap views through the shared helper like the other server tests, with no private workaround.

Right now OrdersTest declares a static click(View) that looks up the lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler, zeroes it, and then calls ServerTest.click. Its comment says xUtils' 300 ms double-tap guard uses the wall clock, which the test looper clock does not move. The helper hides the inherited static, so every click in this class goes through the reflection step, and any rename of that private field breaks the suite with an AssertionError.

I am deleting the override so that unqualified click(...) calls here resolve to ServerTest.click. No other call sites need edits, because the name and signature match. Before relying on that, I still need to confirm that ServerTest.click, or whatever it calls, already keeps back-to-back taps from being swallowed by the guard. Otherwise removing the override would bring back dropped taps. The order tests that tap the same or different views in quick succession are the ones to rerun. They should show every tap reaching its handler.